Several places cast values that already have the right type: the annotation from getAnnotation, the Boolean from Optional, and the int codes from getCode(). The noise makes the code harder to read and draws compiler and IDE warnings. Remove these casts without changing behaviour.

In PluginBuilder, the code takes the @Plugin annotation with pluginClass.getAnnotation(com.pelsavio.ds.platform.plugin.Plugin.class). It then casts the result back to that same annotation type. Class<?>.getAnnotation(Class<A>) is generic and already returns A, so the cast does nothing. I drop it and leave the class loading and the null case alone. If the class has no @Plugin, p is still null and the later exception is still caught, as the comment says.

The same cleanup runs across the other API classes. There are (int) casts on getCode() values that are already int, a (Boolean) cast on Optional<Boolean>, and (short)(int) chains that keep only the (short). Where a narrowing to short is really needed, I keep it.

No new test is needed, because the behaviour stays the same. A clean compile with no cast warnings is enough, plus the existing manifest-update run reporting the same output.